Letter headers in the groups screens fall out of step with the list. After I delete one group, a group that still starts a letter can lose its header. In a group's contact list, scrolling down and back up can leave headers on the wrong rows. Each letter header should always sit on the first group or contact of that letter, whatever was deleted or scrolled.

The contact adapters keep a `startLatter` field that survives from one bind to the next. Each bind compares the row's first letter with the last row bound, not with the row above it. So the header depends on bind order. Take "Family" and "Friends": before a delete "Family" shows the F header and "Friends" does not. Deleting "Friends" can rebind "Family" while the field still holds "F", which hides its header. Scrolling is the same problem: coming back up binds rows bottom to top, so the stored letter comes from a row far below. The group list adapter probably has the same pattern and needs a look.

I will set the previous letter on each bind from the item at `position - 1` in the shown list, with an empty string at position 0. Resetting the field only at position 0 is not enough, because binds during scroll-back or after a removal do not start at the top. Because holders are reused, bind also has to set the check mark and default avatar again. The tests should cover two cases. First, after deleting "Friends", "Family" still shows its header. Second, with eight contacts in a 300-pixel list, scroll down and back: the first visible row shows its header and the second does not.